The ProgressListBinding bind code calls ViewBindings.findChildViewById with its arguments in the wrong order, passing the id first and the root view second. The library helper expects the root view first and the id second, so these calls do not match its signature. The same mistake appears in other view binding classes. Every lookup should pass its arguments in the order the helper expects, so the bindings compile and find their child views.

Right now ProgressListBinding's bind method checks five required children in a missingId block: divider, progress_indicator, recyclerView, title_text and toolbar. Each lookup calls ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out of the block if it is null. The androidx helper is declared as findChildViewById(View rootView, int id). An int and a View cannot be swapped into each other's place, so these calls do not match that signature. The fix is to swap the two arguments on each call. The null checks, the casts, the id bookkeeping, and the note that the divider is checked and then dropped all stay as they are.

Other binding classes have the same reversed order: ListFrameBinding, ButtonToolbarBinding, CalendarMonthBinding, and SubtitleBinding, which passes literal ids. Some of them, WorkoutRoundBinding and WorkoutCompletedBinding, still go through a local ViewLookup helper and non-androidx imports. I am moving those onto androidx ViewBindings too, so that every binding uses one helper with one argument order, and I am not keeping a local wrapper that takes the id first. A test should bind a layout that has all five ids and check that each field resolves. It should also drop one required id and check that bind throws with that view's resource name.